Connection security is represented by more than one enum across the project. The mail client and the server discovery code use one in the older mail package, while the autoconfig parsing uses a separate model-level one. The values mean the same thing (SSL, STARTTLS, none), but they are different types, so they do not line up and have to be kept in sync by hand. I want one connection-security type, in the newer mail package, used everywhere. The mail client should also take its message and attachment types from that package. IMAP and SMTP connection behaviour must not change.

Today the mail client works out how to connect from `server.security`, compared against `ConnectionSecurity` from `app.mail2`. When it equals SSL, the IMAP store uses the "imaps" protocol, both in the idle push path and in `connectImap`. `imapProperties` uses the same check to pick the property prefix. A STARTTLS value sets `mail.imap.starttls.enable` and `mail.imap.starttls.required`. The SMTP properties do the same thing in a `when`: SSL enables `mail.smtp.ssl.enable`, STARTTLS enables and requires STARTTLS, and anything else adds nothing. Meanwhile, the autoconfig parser in `MailTaskLambda` maps `socketType` onto a different `model.Security`. That leaves the project with two parallel enums for one idea.

I am adding a single `SecurityType` enum in `app.mail3` with SSL, STARTTLS and NONE, each with a display label. I am moving every user onto it: the client, the provider table in `MailServerDiscovery`, the `discoverAccount` candidates, and the autoconfig parser. I considered a typealias or conversion functions between the old enums. That would keep both types alive, and the mismatch would simply move somewhere else. A straight rename of references is simpler, because the constant names are the same across all three. That is also why every comparison in the client keeps its exact shape and only the type name changes. In the same pass I am moving the `AttachmentInfo` and `MailMessage` imports to `app.mail3`, because those types are moving there too.

`ServerConfig` stays in `app.mail2`, but its `security` field now has to be typed as `SecurityType`. Otherwise every comparison here, and every `ServerConfig(..., SecurityType.SSL, ...)` call in discovery, stops compiling. I still need to check that file, and I need to check that persisted account settings still load. If security is stored by enum name, the names are unchanged, so this should probably be fine. If it is stored by ordinal or label, it needs a closer look. I also need to check that the `app.mail3` versions of `MailMessage` and `AttachmentInfo` keep the members the client uses. Any other files that still reference `ConnectionSecurity` or `model.Security` have to move too, before the old enums can go.

For edge cases, NONE should still fall through to the empty `else` branch in the SMTP `when`, so plain connections add no TLS keys. The STARTTLS keys in `imapProperties` are written with a fixed `mail.imap` prefix rather than `$proto`. That is correct only because STARTTLS never selects "imaps", and I am leaving that logic as it is. In the autoconfig parser, a missing or unknown `socketType` should still give NONE.

A test should pin down the resulting behaviour, not the type. It should check that `imapProperties` with SSL sets `mail.store.protocol` to "imaps" and uses the `mail.imaps.` keys. It should check that STARTTLS gives "imap" with both starttls flags set to "true", and that NONE gives "imap" with no starttls keys. The SMTP properties should get the matching three checks. A discovery test should confirm that a known provider, such as Gmail, still resolves to SSL on 993 and 465. An autoconfig test should confirm that "ssl", "starttls" and an unknown socket type map to the three values.